When a special cargo item with size "L" is counted under the first case, or one with size "H" under the second case, its quantity never reaches the operator row's running totals. Those totals stay stale and understate the cargo, so both sizes need to be counted.

The switch in this method adds the current row's quantity into the matching total column on `OprItem`. It only does so for the sizes it already recognises. In case 1, an item with `sSize` "L" matches no branch, so column 12 is never touched. In case 2, an "H" item is likewise dropped, and column 9 keeps its old value. No error occurs; the totals are just wrong.

I'll add one more `else if` to each case, following the same pattern as the branches already there. Each one parses the current total from the `OprItem` column and adds the quantity from `currentItem`: column 7 in case 1, column 9 in case 2. It writes the result back only when it is not negative. A lookup table would be tidier, but it would reshape the whole method for two missing entries. Keeping the same form also keeps the same edge behaviour. A negative result is skipped silently, and `Integer.valueOf` will probably throw if a cell is empty, just as the existing branches would. The other cases may have similar gaps and still need a look. A test should check that an "L" item in case 1 changes column 12 by its column-7 quantity, and that an "H" item in case 2 changes column 9. It should also check that a subtraction that would go below zero leaves the cell as it was.